The make_visit scope's navigator factory does not fit the app's Koin setup. It extends a lambda base, implements an unclear two-argument interface, and imports FileMetadata and ParametersHolder from odd packages. Wire it in with real Koin types so the scope can build the navigator and the module compiles.

Today NorveTroNavigatorFactory extends kotlin.jvm.internal.Lambda and implements an unclear p_2 interface. Its invoke takes a Scope and a wc.ParametersHolder and returns Any, even though what it builds is a NorveTroNavigatorImpl made from the NavigationEventSource, DialogManager and FileMetadata it gets from the scope. Because of those types, Koin's scoped(definition = ...) can't take it. The module still uses scopedOf(::NorveTroNavigatorImpl) and never uses the factory. I'll make the class a plain Function2<Scope, ParametersHolder, NorveTroNavigatorImpl>, import org.koin.core.parameter.ParametersHolder and app.file.metadata.FileMetadata, and narrow the return type so the definition is typed.

I'm keeping it a class and not turning it into a val lambda like the sibling definitions. The module can then just write scoped(definition = NorveTroNavigatorFactory()) bind NorveTroNavigator::class. The analytic-sender, flow-use-case and start-flow definitions get the same import fix. Their named arguments also change to match their constructors. The state holder moves to NorveTroStateHolderScoped. The KDoc still says the result comes back as Any, so it probably needs a look. A test should resolve NorveTroNavigator from a "make_visit" scope and check that it is a NorveTroNavigatorImpl.